The markup request attribute models declare the metadata type as `com.google.gson.m_2`, which is unclear and probably doesn't resolve. They also import `ColumnName` from a bare `serialization` package. The metadata should be a plain Gson JSON object, and the column annotation should resolve, so these models compile and carry metadata correctly.

Today `BaseMarkupRequestAttributes` declares a nullable abstract `markupMetadata()` that returns `m_2` and carries `@ColumnName("markup_metadata")` imported from `serialization`. Neither import looks like something Gson or the AutoValue cursor extension actually provides. Markup metadata is a free-form JSON object, so I'm using Gson's `JsonObject`. I'm not using the broader `JsonElement`, because callers expect an object here. `ColumnName` should come from `com.gabrielittner.auto.value.cursor`, since that is probably the annotation the extension reads. I'm keeping the accessor `@Nullable` and keeping the `"markup_metadata"` column name as it is.

The same type appears in several other places, and they must change together or the build breaks:
- the `Create` and `Update` subclasses and their `create()` factories
- the `CreateMarkupRequestAttributesOld` model
- the matching `$AutoValue_` classes, in both their fields and constructor parameters

The null handling stays as it is. The Old class still checks every field except `markupMetadata`, and the other generated classes require only `status`. A test should cover two things:
- Building each model with a `JsonObject` returns that same instance from `markupMetadata()`.
- Passing null metadata to the Old factory does not throw.